The lazy-layout setup in GisUtils reads the graphics context and the sticky-items flag through CompositionLocalsKt, which is no longer the right home for these composition locals. The reads should point to the project's own holder so the module builds and the measure policy keeps getting the same values.

Right now the lazy-layout code reads the graphics context from CompositionLocalsKt.g.current. It also reads the sticky-items switch from CompositionLocalsKt.w.current, cast to Boolean. When that flag is false, stickyItemsPlacement is k0.l1_2.a, and otherwise it is null. Both values feed the remember keys for the measure policy. Neighbouring code that consumes the layer source now goes through c1_2.q instead of CompositionLocalsKt.q. So these locals live on z2.c1_2, and the only import of CompositionLocalsKt here becomes dead.

I refer to z2.c1_2 by its qualified name and keep the field names g and w and the Boolean cast exactly as they are. That way the sticky-placement condition and the remember keys stay the same. I could add an import instead, but the qualified name avoids clashing with similarly named classes and is short enough. It still needs a look that c1_2.g and c1_2.w are the same locals that the old fields named. A test should check that stickyItemsPlacement is non-null only when the flag is false, and that the graphics context still reaches the measure policy.